The PasswordView text is far too small when no text size is set in XML. The fallback size of 16 is treated as raw pixels, not 16sp. Password mode also behaves oddly: the keyboard and input handling do not act like a normal text password field. The default size should look like 16sp on any screen density, and password mode should behave like a standard password field.

Right now the `textSize` field starts at a bare 16, and `a.getDimensionPixelSize(3, 16)` also falls back to 16. The comment says the value is read as pixels, so 16 pixels on a high-density screen gives tiny text. The cause is a unit mismatch. Attribute values come back in pixels, but the fallback is written as if it were sp. I'll convert the default with `SizeUtils.sp2px(16)` in both the field initializer and the attribute fallback so the attrs and no-attrs paths agree, and update the comment to match. I'm choosing this over converting at apply time because an explicit XML dimension is already in pixels and must not be converted a second time. How `textSize` is later passed to the EditText still needs a look, to make sure it is applied as a pixel unit and not as sp.

The input type problem is separate. `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own has no type class, so the field is not really a text password input. The variation needs `TYPE_CLASS_TEXT` ORed in, in both the `inputType == 0` branch and the default branch. The number branch stays as it is. A test should check the default pixel size against `sp2px(16)` with and without attrs, and check that the password modes report the text class together with the password variation.